Several lambda classes import kotlinx FlowCollector under the unclear alias i_2. That makes their signatures, such as LoadBoxDetailsLambda's, hard to read and search. The types should appear under their real names, and behaviour should stay exactly as it is.

LoadBoxDetailsLambda implements suspend (i_2<Any?>) -> Unit, where i_2 is only an import alias for kotlinx.coroutines.flow.FlowCollector. Its invoke takes a collector of that aliased type and builds a message through viewModel.uploadUseCase using TransactionParams. The alias is a short, opaque name. Anyone reading the signature has to scroll to the imports to learn it is a FlowCollector, and searching for FlowCollector usages misses it. The same aliasing appears across sibling lambdas for FlowCollector, CoroutineScope, ScaffoldState, Icon and Color, so I am cleaning them up together and keeping them consistent.

I could keep an alias and just give it a better name. The plain import is simpler, though, and nothing in this file shows a clash with another FlowCollector that would need an alias. The rename only touches the import, the supertype and the invoke parameter. The body stays as it is. The compiler is the real check: the file should still build. No behavioural test needs to change, but any existing test for the lambda should still pass as it does today.